The application object's accessors have names that do not say what they mean, and the same state goes by different names depending on the caller. In the settings sign-out path the code asks whether data is loaded and whether sync is finished. The account screen checks the same state under names like a network-ready flag and a date-enabled flag. Other helpers read as a generic UUID creator and a generic preferences getter. These names make the sign-out and sync guards hard to review. Each accessor should have one clear name used consistently, with no change in behaviour.

Today `signOut()` in the preference settings fragment first checks that the network is available and a `ParseUser` is signed in. It then requires `app.isDataLoaded()`, then `app.isSyncFinished()`, then `SyncUtils.isIdle()` before it pauses sync and goes on. The transaction insert takes its UUID from `app.createUuid()`. Both upgrade launches read "BalanceRemainType" through `app.getPreferences()`. The account screen guards its own sign-out and sync button with `isNetworkReady` and `isDateEnabled`. Its comment shows these are the same two gates, so the same two flags probably carry different names in different screens.

The cause is naming, not logic. `isDataLoaded` actually means "a user is logged in and their data is in place". `isSyncFinished` actually means "no sync is running right now". `getPreferences` probably reads too much like the activity method of the same name. I am renaming them to `isLoggedIn`, `isSyncIdle`, `generateUuid` and `getAppPreferences`. I am also renaming the other outliers, such as `setTrialActive` to `setLoggedIn`, `getIsRuning` to `isUploadComplete`, `setActivity` to `setCurrentActivity`, and `activityList` to `activityStack`. I am not adding aliases next to the old names. Aliases would keep two names for one flag, which is the very confusion I am removing. Kotlin callers can then write `isSyncIdle` and `isLoggedIn` as properties.

Behaviour must stay identical. The nesting order of the checks in `signOut()` does not change. The `SyncUtils.isIdle()` check stays. The "BalanceRemainType" key and its default of 0 stay. The "PAY08_O" source stays. The debug log prefixes stay, so anyone grepping logs still finds "2222:" and "111:", though the values printed now come from the renamed calls. Every caller of the application class in every screen has to move in the same step, or the build breaks. The compiler will catch the Java call sites and the Kotlin property accesses alike.

A test should pin down the sign-out guards. With a user signed in but not logged in, or with sync not idle, the user sees the "data is syncing" outcome and no sign-out happens. With both true and sync idle, sync is paused. A stored transaction should still get a fresh UUID.